The codebase is full of explicit casts on findViewById results, such as (ViewPager) view.findViewById(...) and (TabLayout) view.findViewById(...). They are redundant now that findViewById is generic, and they add noise and trigger lint warnings. Please remove these redundant casts throughout the fragments and activities, including the project hall tab setup and its filter and search handlers. Behavior should not change.

In HallMainFragment, setupTabs casts the results of view.findViewById(R.id.base_top) to TabLayout and of view.findViewById(R.id.base_pager) to ViewPager. The filter and search branches of onClick also cast getView().findViewById(R.id.base_pager) to ViewPager before reading getCurrentItem. Because findViewById returns a generic T, the assignment target already fixes the type, so these casts are redundant. They add clutter and probably produce lint warnings. The fix is to drop the cast and let the compiler infer T from the declared variable or field type. Runtime behavior is the same: an unchecked cast to the target type still happens implicitly, so a mismatched view type still fails with a ClassCastException at the assignment.

This has to be done across the project, not just in this file. InfoMainContainerFragment, BoxMainContainerFragment, BoxBaseFragment, the gallery and preview activities and WebViewActivity carry the same pattern. Casts that are passed directly as method arguments are a different case. In GalleryActivity, (RecyclerView) findViewById(...) goes into setupImageGrid and (View) casts feed bindClickListener. There inference may not pick the intended type, so I leave those alone. No new tests are needed. A compile and a quick run of the tab, filter and search flows should confirm nothing changed.